When a user types an equals sign into a free-text field on the wedding details screen, for example an event venue such as "Grand Palace Hall, Gate=2", the preview goes wrong. The text gets split at that sign, so the venue falls apart and the remaining fields on that invitation page slide into the wrong slots. The preview should show exactly what the user typed, with the equals sign still visible, and every other field on the page should stay where it belongs.

When the user finishes filling in details, WeddingFillDetailsActivity builds up arrayList, one string array per invitation page. It then joins each page's texts with "=" into the input list that goes to the preview screen. The preview probably splits each string on "=" again to recover the separate texts. That makes "=" a reserved delimiter, but user-typed fields never escape it. A venue holding "=" therefore produces extra pieces, and everything after it on the page shifts. The third page, with Haldi, Wedding, venues and the closing line, is the one my test exercises.

Escaping with a backslash would need matching unescape logic wherever the strings are split, and that split code still needs a look. Switching to a different separator would touch both sides too. The smallest change is to replace any "=" inside a page's texts with the full-width sign "＝" (U+FF1D) just before the join. It looks like an equals sign to the reader, it is not the delimiter, and nothing downstream has to change. I apply it to every page in arrayList, not only the events page, because names and messages are typed text as well. The replacement has to happen before String.join, never after it, or the real separators would get replaced too.

In DetailsAndPreviewTest, I change the edited Wedding event's venue to "Grand Palace Hall, Gate=2". The expected third page then contains "Grand Palace Hall, Gate\uFF1D2" followed by the unchanged "===Your Presence is Awaited". That confirms the field count stays intact and the sign survives as the full-width character.